Members injection for LoadingActivity is broken. The injector writes to a field named presenter, but the activity holds its presenter in a private field called loadingPresenter. Injection should fill the activity's real presenter field so the loading screen gets its LoadingPresenter.

LoadingActivity_MembersInjector.injectMembers first throws a NullPointerException for a null instance. It then assigns instance.presenter from loadingPresenterProvider. The activity declares its presenter as private LoadingPresenter loadingPresenter, so the name does not match and the field is not visible to the injector. The cause is drift between the field name and the injector. OnBoardActivity's injector has the same issue with presenter versus onBoardPresenter. I could rename the activity field back to presenter, but loadingPresenter is the name the activity itself uses. So I'll point the injector at loadingPresenter and update its class comment to match.

Renaming alone won't compile, because a direct field assignment can't reach a private member. The activity field therefore has to lose its private modifier and become package-private. OnBoardActivity needs the same treatment, and I still need to check that its field is not private. A test should construct the injector with a stub provider, inject into a LoadingActivity, and assert that loadingPresenter holds the provided instance. It should also confirm that a null instance still throws.